The loading tip dialog in ModelActivity is kept in a static field and stays bound to whichever activity first created it, even after that activity is destroyed. Later screens then reuse a dialog tied to a dead activity. This can fail to show, can crash, and leaks the old activity. The dialog should stop being reused once the activity that created it is destroyed, so the next screen gets a working one.

Today showTip(String) and showTip(int) create a TipDialog with `this` only when the static loadingDialog is null, and nothing ever clears it. So the first activity to call showTip pins the dialog, and through it the activity, for the life of the process. Every later subclass instance calls setText and show on a dialog whose window belongs to a possibly finished activity. Making the field non-static would fix the lifetime too, but it changes the sharing behaviour the class clearly relies on. So I keep the static field and clear it at the right moment instead.

I'll add a per-instance flag that is set in both showTip overloads when this instance creates the dialog. In onDestroy, if the flag is set, I null the static field and reset the flag before calling super. Non-owning activities leave the shared dialog alone, and the next showTip after the owner dies creates a fresh one bound to the caller. I don't dismiss the dialog in onDestroy. Whether it is still showing at that point, or whether another hide path dismisses it, still needs a look. A test should check that after the creating activity is destroyed, showTip from another activity builds a new dialog bound to that activity, and that destroying a non-owner keeps the existing dialog.